The rating screen's fields have names that say nothing about what they hold. The five tag toggles and their text live in `uno`…`cinco` and `unoo`…`cincoo`. The user id field is misspelled `recojoidusurio`. The driver photo local is called `fototartiga`. Anyone reading the click handlers or the comment-building code has to trace each number back to its button to learn which tag it is. Please rename these so each name tells which tag, id or photo it holds. Behaviour must not change: the same comment string is saved, the same user record is updated, and the same avatar loads.

Right now the activity holds five boolean flags, `uno`, `dos`, `tres`, `cuatro` and `cinco`, plus five matching strings, `unoo` through `cincoo`. Each pair belongs to one button: `txtllego`, `txtbuenaconversacion`, `txtbuencoche`, `txtlimpioyaseado` and `txtbuenamusica`. Each click handler flips its flag, swaps the background between `curved_shape3` and `curved_shape6`, changes the text color, and sets or clears its string. The strings are "Llego rapido", "Buena conversación", "Buen coche", "Limpio y aseado" and "Buena musica". On submit, the comment is built from the edit text and the five strings joined with "-", and then "--" is replaced with "-". The only link between a number and its meaning is which handler touches it, so the code reads badly.

The plan is to name each flag for its tag: `rapido`, `conversacion`, `coche`, `limpio` and `musica`. The strings become `tag_rapido` and so on, so a string is easy to tell from its flag. I thought about folding all five into one map or one shared toggle helper, since the handlers are almost the same. That would change the structure, though, and it mixes a cleanup with a refactor. Plain renames keep the review easy and the risk near zero. A helper can come later if it is wanted.

`recojoidusurio` is a typo for `recojoidusuario`. It is set from the `uid_usuario` preference and used as the child key under "Usuarios" when the trip count is updated. Both places have to change together. The preference key and the database path stay exactly as they are. Only the Java identifier changes.

In the driver lookup, the local `fototartiga` holds the value of the `avatarperfil` child and is passed to Picasso. I'll call it `fotoconductor` so it matches `nombreconductor` next to it. It is a local variable, so nothing outside that method can depend on it.

Edge cases: these are all instance fields or locals in this class, so every reference should sit in this file. I still want to grep the project for the old names in case an inner class or some other file reaches into them. The order of the joined strings on submit must stay the same, so the saved comment text does not change. That means `tag_rapido`, `tag_conversacion`, `tag_coche`, `tag_limpio`, `tag_musica` in the same positions as before. The "--" replacement only collapses one level of empty tags, and I am leaving that behaviour alone. The new names must not shadow anything. `coche` and `musica` are generic words, so I'll check that no local or field in the class already uses them.

For verification, a compile catches any missed reference. Beyond that, the useful check is behavioural. Toggling each button should still flip its look and include or drop its label in the submitted comment. With only some tags picked, the comment string should match what the old code produced for the same input. The trip-count update should still write under the same user id.